Several job test classes each keep their own private copies of the same helpers: one reads a TextView's text by id, one fetches a RecyclerView row at a position. The copies have drifted apart, some laying the list out by hand at fixed sizes. Tests should share one definition so row lookup and text reading behave the same everywhere.

In MineShopJobsTest, the text helpers read a TextView by id, either from an activity's decor view or from a given root. The row helper measures the RecyclerView at a hard-coded 1080 by 6000, lays it out, and then polls with waitFor until a view holder exists at the position. AccountJobsTest does something similar with a 4000 height and no waiting. BuyCourseJobsTest, NewsJobsTest and MyCoursesJobsTest instead scroll to the position and call settle(), which does not depend on the list being tall enough to hold the row. I am making that scroll-and-settle version the single protected row(RecyclerView, int) in AppTestBase, and I am adding both text overloads there, with the Activity one going through the decor view.

Then I delete the private copies in each subclass. MineShopJobsTest keeps its row(View page, int) wrapper, which should now resolve to the inherited method. Files that no longer use TextView lose that import. The AppTestBase row method calls findViewHolderForAdapterPosition right after settle() with no polling. So I need to re-run the MineShop and Account tests to check that their rows still appear once the list is scrolled to them, especially rows far down a long list.